When the game's music has already been released, a run must still end normally and show its game-over menu. That menu must also still be there after the user leaves the game and comes back, and Retry must start a fresh run. Without this, the player can be left stuck.

The end of a run, and pausing and resuming, probably touch the music through the sound manager. I suspect that with the music already released, one of these paths fails or gets skipped. Either the game-over child scene never appears, or it is cleared or replaced when the activity pauses and resumes. I still need to trace the death and game-over path and the onPause/onResume handling to find which one leans on the music. The fix belongs there, not in the test.

The test in GameFlowTest should pin down the whole sequence. It sets "dontshowagain" so the rater dialog stays out of the way, starts play, and calls releaseAllMusic on getMjSoundManager. Then it runs until death and idles 1.6 seconds so the menu can show, and checks that the scene has a child scene. Next it uses Instrumentation to pause and resume the activity and checks that the menu is still there. Last, it taps retryBtn and checks that isCollide is false and the run is moving again. This needs the Instrumentation import.